The recommended people screen no longer builds against the reworked loading helpers, so its founders list cannot load. The view model should compile again, start the recommendation load when a founders request event arrives, and keep saving and restoring its parameters across recreation as it does today, without changing what the screen shows.

RecommendedPeopleVM currently passes RecommendedPeopleLoadLambda(this, tagId) as the block argument of uiScope.launch. That only works while the loader is a value of coroutine-block type. It is now a top-level suspend function that reaches into viewModel.marketService. Two things break. First, marketService is private, so the loader cannot read it, and I drop the private modifier. Second, the loader's result is no longer a block. I call it inside a launch lambda, and there `this` is the CoroutineScope, so I have to pass this@RecommendedPeopleVM. MarketDevelopmentVM gets the same treatment, so the shape stays consistent. stringClassName is also called with `this` in onRestoreState and onSaveSate, and I switch both calls to the no-argument form the helper probably takes now.

Each event still starts its own coroutine, and repeated loads can still overlap. This fix does not touch that. I still need to check that the no-argument stringClassName yields the same key string as before, or state saved earlier won't be found on restore. A test should check that a RequestOrganizationFounders event leads to requestRecommendation with the event's tagId, and that a saved entity comes back after restore.